Tapping "log out" on the settings screen currently pops a "确定退出登录吗？" confirmation dialog, and the user has to confirm before anything happens. The wanted behaviour is that tapping log out signs the user out and closes the screen immediately, with no extra confirmation step.

Right now `logout()` calls `DialogUtil.showHintDialog` with a double-click listener. All the real work sits inside `onConfirm`. That work nulls `Application.memberInfo`, blanks the cached member entries in `SPUtil` (icon_member, memberNo, memberNick, url, PersonalCenterBean), posts `TypedHolder(6, false)` on the EventBus and calls `finish()`. `onClose` is empty. To drop the prompt, I move that body straight into `logout()` and remove the dialog and the anonymous listener. I leave the order unchanged, so the event still goes out before `finish()`. Once the dialog is gone, the `View` and listener imports may become unused, and that needs a look.

The settings test currently taps `btn_nocancle` in the latest dialog after clicking `tv_logout`. That step has to go. Earlier in the same test an update dialog is closed, so I idle the main looper before the logout click to let that dismissal settle. The test should still pin down that one click on `tv_logout` leaves the activity finishing and `memberNo` empty.